After a successful password change, the app goes back to the Login screen. The coroutine that runs this step may not be on the main thread, and the navigation controller has to be driven from the main thread. Otherwise the switch back to Login can crash or misbehave. The navigation should always happen on the main thread.

Right now `ChangePasswordResultCollector` handles a successful password change by reducing the state (`isChangingPassword = false`), then calling `MainNav.navigateAndReplaceStartRoute(MainDestination.Login.route)` directly, then posting `ChangePasswordSuccess`. The orbit syntax coroutine probably isn't on the main dispatcher at that point, especially after the network call resumes. That means the nav controller gets touched from a worker thread. The exit confirmation flow calls the same function and probably needs the same fix. The edit screens' side-effect collectors also do navigation and state writes and should be looked at too.

The smallest fix is to wrap just the navigation call in `withContext(Dispatchers.Main)`. The reduce and the side-effect post stay on whatever context orbit gives them, and the order stays the same: state update, then navigation, then the success side effect. The alternative is switching the whole container or intent to Main, but that would move unrelated work onto the UI thread.

For tests, Robolectric's compose `waitUntil` only advances frames and won't run queued main-looper work. So the test helpers need to idle the main looper while they wait. The test should check that after a password change the route becomes Login.